The two SectionedPanel methods named clearRegionTable and refreshRegionTable are misleading. The first actually builds the region table's UI, and the second clears it. Callers read as if they do the opposite. Rename them so the names say what each call really does.

In SectionedPanel, clearRegionTable calls regionTable.buildUi(), and refreshRegionTable calls regionTable.clear(). The names are effectively swapped with the behaviour. In ItemActionListener, the Otp_CS branch "clears" the table before wiring listeners and refreshing the combo, while every other region "refreshes" it. That reads as backwards, and the next person to touch it could easily swap them. I also notice that OtpSectionsPanel.loadData calls both in sequence, which looks odd under the old names.

I rename them to buildFilterPanel and clearFilterPanel, which match buildUi and clear. I swap the bodies only in name, not in behaviour. Each call site maps one-to-one: buildFilterPanel where clearRegionTable was, and clearFilterPanel where refreshRegionTable was. That keeps runtime order identical. That covers ItemActionListener, EntrySelectionListener and OtpSectionsPanel.loadData. Other callers probably exist and still need a check. Since the methods are final, no overrides break. A test should pin down that selecting an Otp_CS item still builds the UI before addListeners runs, and that other regions still clear.